The upload result flow on this screen is written as if it only ever handles videos: the stored URL and the completion step carry video-specific names. The screen should report a generic upload result so other upload types can reuse it without confusion.

Today VideoUploadCallback reads the "url" string from the JSON response. If the string contains "|", it keeps only the part before it and writes that to outer.videoUrl. It then always sends message 2 through outer.uploadHandler, even when the response is empty or cannot be parsed. On failure it sends message 3. The outer class is moving to neutral names for its result URL and handler, and UploadHandler's case 2 will call a general finish step instead of onVideoUploaded. This callback must follow those renames or it stops compiling. It will write to outer.uploadSuccessUrl and send its messages through outer.handler.

I could keep the old video-named fields as aliases next to the new ones. That would leave two fields holding the same state that can drift apart, so I am doing a plain rename. I am keeping the message codes 2 and 3 and the "|" trimming unchanged, because UploadHandler still switches on those codes. Any other code that reads the old field names probably needs the same update and still needs a look. A test should check three things: a success response such as "a|b" stores "a" and sends 2, an empty response still sends 2, and a failure sends 3.